When the device is offline, pressing Done on the photo picker only shows a "Please Connect Internet Connection" toast, and neither the collage screen nor the film strip screen opens. Neither screen needs the network. Offline users should go straight to the screen they chose.

Right now the click listener branches on `StartPage.adIndex`. In each branch, when there is a connection, it either shows an interstitial or starts the target activity with the picked `paths` under "KEY_DATA_RESULT". One branch leads to `PuzzleViewActivity` and the other, when `adIndex` is 500, leads to `Film_Strip_Activity`. When there is no connection, both branches give up with the toast. The existing comment admits this blocks even the screen that needs no ad. The connectivity check only exists to decide whether an ad can be shown, so having no network should mean skipping the ad, not blocking the user.

I'll replace both offline toasts with the same intent the online no-ad path builds, going to the right activity with the same extra. I'm not removing the connectivity check, because the online ad flow still depends on it. The `Toast` import may become unused and needs a look. A test should turn the network off, click `btnDone`, and assert that the next started activity is `PuzzleViewActivity`. A film strip case would also be worth covering.